The list adapter in the strategy detail screen names its three TextView locals as if they were images (ivTitle, ivContent, ivInfo), right next to a real ImageView called ivPic. Anyone reading the row-binding code has to check each type to tell images from text. Please give these locals names that match their views, with no change in what the rows display.

In getView, each row is inflated fresh and the views are looked up by id. The ImageView is ivPic, but the TextViews for R.id.tvTitle, R.id.tvContent and R.id.tvInfo are stored in locals named ivTitle, ivContent and ivInfo. That "iv" prefix wrongly signals image views. I will rename them tvTitle, tvContent and tvInfo to match the ids and the TextView type. The two setText calls, on the title and on the info line, have to follow the rename. Nothing else in this method reads these locals. The content view is looked up but never written here. That looks like an existing gap, but it is not part of this cleanup, so I leave it alone. I am not touching the inflation approach either, even though convertView is never reused.

This is a pure local rename. Behaviour stays the same: the title text, the picture loading when getPic is non-empty, and the info text still formatted with the click count and then the date. There is nothing new for a test to check beyond the existing row rendering. A compile and a quick look at the list are enough.